When a request returns a non-2xx status, malformed JSON, or the body fails to read, the caller's callback never hears about it. The error is only printed and the UI waits forever. Callers should get their error callback on the main thread for these failures, the same as for network errors.

Right now onResponse reads the body string, passes it to the shared Gson with an unchecked cast to T, and posts the result to the main handler. If reading the body throws IOException, the catch only calls printStackTrace, so callback.onError is never called. A 404 or 500 with an HTML or error body goes straight to Gson. A JsonSyntaxException is a RuntimeException, so it escapes the catch entirely and is thrown on the OkHttp thread. The callback isn't notified on either path.

I'll check response.isSuccessful() after reading the body and throw an IOException carrying the status code. I'll wrap the fromJson call so any RuntimeException is rethrown as an IOException. That keeps one catch as the place where every failure in this method is handled. In that catch I'll make the exception final and post callback.onError(e) to the main handler, the same way successes are posted. fromJson is probably typed to return T already, so I can drop the cast and @SuppressWarnings; I should confirm the tClass signature. Tests should cover three cases: a non-2xx status, an unparsable 200 body, and a good body. The first two must produce exactly one onError on the main thread, and the last must produce success only.